Receipt's status field is typed as ReviewState, a name that suggests code-review outcomes. It actually describes whether any sent action was accepted, rejected or left uncertain. The status of a receipt needs a type named for what it means, so that callers outside review flows read correctly.

Right now Receipt keeps its status as a ReviewState. The constructor takes one, and Receipt.reject builds a copy with ReviewState.REJECTED while carrying over actionId, key, kind and result. Callers such as SessionClient.switchModel, its request error path and the ResultHandler use ACCEPTED, REJECTED and UNKNOWN for ordinary messages and model switches, not only for reviews. The type name misleads anyone reading those paths. I want the receipt outcome to have its own name, ReceiptStatus, with the same constants.

I am renaming the type rather than adding a separate enum beside ReviewState. Two parallel enums would need converting at every boundary. I change the field, the constructor parameter and reject here, then update every import and use: SessionClient, ResultHandler, ChangesActivity, and probably others not yet checked. A test should pin down that reject yields REJECTED with the new detail, keeps the other fields, and leaves the original receipt unchanged.